The FTP configuration panel still builds its scanning and file-blocking links through the old Trend CSC controller and its getUrl call. The other configuration panels are moving off that controller. The FTP panel should follow the same path, so the old controller can go away without breaking these links.

FtpConfigPanel gets its host from TrendCscController.getInstance(managerApplet).getUrl(). It appends "alternateEntry.jsp?param1=ftp&param2=" and then "scanning" (and, from the comment, a file-blocking name) to build the two links inside a single try block. The same controller is being replaced by TrendMicroManager across the Pop3, Web, ScheduledUpdate, License and SetupWizard code. Its URL accessor there is getBaseUrl, so this panel would otherwise be the one caller left on the old class.

I am making the smallest swap: the import, getInstance and getBaseUrl. I am not reworking how the links are built or splitting the try block, so a failure on the scanning URL still leaves the file-blocking link unset, as the comment says. I still need to check that getBaseUrl returns the same string as getUrl, in particular whether it has a trailing slash, because "alternateEntry.jsp" is concatenated directly onto it. A test should pin down both FTP link URLs for a known base URL and check that neither link is set when the base lookup throws.